The settings screen still talks to the network through callback and response types with unclear single-letter names and methods such as a(), g() and e(). It reads preferences through getFlag and loadString, while the rest of the app now uses getBoolean and getString. The API client now expects the standard OkHttp callback, so this screen no longer fits it. The screen should use the same callback, response and preference calls as the other screens. Sending the chosen language and toggling the test server must keep working exactly as they do now. This keeps the code readable and lets the screen build against the current helpers.

Today sendLanguage asks SurfApi.requestToken for a token and passes it an anonymous f_2. Both of that type's methods are called a, one taking an IOException and one taking a c0. On success it checks response.g() and response.a(), reads the body through a().e(), and then calls SurfApi.postLanguage with a second f_2 of the same shape. The inner callback prints the reply and cuts out a substring between the first "{" (offset by 8) and the first "}". The screen also fills its checkboxes through PrefUtils.getFlag and reads the test server address through PrefUtils.loadString.

The need comes from SurfApi itself. requestToken and postLanguage now take an okhttp3.Callback. UpdateCallback and UpdateResultCallback have already moved to onFailure and onResponse with Call and Response. As it stands, this screen hands the wrong type to those methods. The meaning of the old names is unclear, but the way they are used matches the OkHttp API one for one. The IOException overload is a failure, g() is a success check, a() is the body and e() is the body read as a string. So I map them straight across to onFailure, onResponse, isSuccessful(), body() and body().string(). I leave the control flow, the null guards and the substring parsing as they are.

I could wrap the old interface in an adapter and leave this file alone. That would keep two callback shapes alive for no reason, when UpdateCallback already uses the OkHttp one directly. Converting in place is simpler and matches the neighbouring classes. The same reasoning applies to preferences. WebSurfingActivity already reads VIBRATION, SOUND and OLD_CAPTCHA with the two-argument PrefUtils.getBoolean, and SurfApi uses the three-argument form for CHECK_UPDATES. Using getBoolean and getString here keeps the keys read the same way everywhere. I still need to confirm that the two-argument getBoolean defaults to false, as getFlag presumably did. Otherwise a fresh install would show vibration or sound ticked, or reveal the test server layout.

There are a few edge cases. body().string() can throw IOException, so the outer onResponse declares throws IOException, as UpdateCallback does. The inner one reads the body inside its existing try, which probably catches that. A body can be read only once, so each callback reads it exactly once into a local variable. string() also closes the body, which covers resource release on the success path. The early returns for an unsuccessful response may leave the body unclosed. I'll check whether that matters here, since ErrorReporter and UpdateResultCallback close explicitly. Both callbacks run off the main thread, so whatever the inner callback does after parsing still needs a look if it touches views. Both onFailure methods stay empty, which keeps today's silent behaviour.

Other code has to move in step. PrefUtils needs getBoolean(Context, String) and getString. getFlag and loadString can probably go once no caller is left. The imports switch from the f package to okhttp3. Any other screen still using the old types needs the same treatment, and that needs a search through the project.

A test should check a few things. The settings checkboxes reflect stored values for VIBRATION, SOUND and OLD_CAPTCHA, and they read as unchecked when nothing is stored. The test layout appears only when TEST_SERVER is true. Enabling the switch stores TEST_SERVER_ENABLED and falls back to AppConfig.backupBaseUrl when TEST_SERVER_URL is empty. For the language flow, a mock server can return a token and then a reply containing braces, to confirm that postLanguage is reached and the reply is parsed. Failing or empty token responses should stop quietly before postLanguage is called.